Four paged screens (bills history, bonus tickets, messages, referrals) each name the same list-loading state LiveData differently: pageNumber, ticketCount, counter, pageIndex. These names suggest a page index or an item count, but the value is the load state. Give it one accurate name everywhere, with no change in behaviour.

In the bills history fragment, the observer reads viewModel.pageNumber through distinctUntilChanged. It switches progress, empty and error views on the integer, where 0 hides them. It then calls billsAdapter.setState with the same integer. So the value is a load state, not a page number. The same holds for ticketCount in the tickets model, counter in the messages model and pageIndex in the referral model, which all feed states into adapters or observers. I rename the field to loadState in every view model and every data source factory parameter. I also rename ReferralViewModel's pageObserver to loadStateObserver. The observeForever and removeObserver calls must stay paired.

I keep the Int type. Changing it to an enum or a sealed class would touch the data sources and the adapters' setState, which goes beyond a rename. The KDoc that mentions the old names needs updating. The BillsDataSourceFactory constructor parameter and any other reader of the old names probably need a look too. The existing tests should pass unchanged apart from the property names.